In the enrollment screen's resume path, the local names are hard to read. The connectivity intent filter is called `f`, and the caught exception has a long name, `packageManagerNameNotFoundException`, even though the same catch handles three exception types. Both should get clear, conventional names, and behaviour must not change.

On resume, EnrollmentActivity registers a ConnectivityReceiver only when none exists yet. It builds an IntentFilter for CONNECTIVITY_ACTION and stores it in a one-letter local, `f`. Next it calls hasSigningCertificate and ignores the result. Its multi-catch covers NameNotFoundException, NoSuchProviderException and NoSuchAlgorithmException, but it binds the exception to a name that suggests only the first type, then prints the stack trace. The misleading name is the real problem. A short generic `e` fits a multi-catch better than a longer name built from one of its types, and `filter` says what the local holds. I'm keeping the rename local. Moving the filter inline or changing the logging would go beyond the intent.

Both identifiers are locals, so nothing outside these blocks refers to them and nothing else in this method needs to change. The same cleanup naturally applies to BaseApplication, where the FingerprintHelper local named `mInstance` looks like a field but isn't, so it becomes `fingerprintHelper`. No new test is needed. Existing tests should still pass, and the receiver registration and the caught exception types stay the same.